The layout utilities still use the old accessor for a node's owning document, while the rest of the codebase is moving to the renamed accessor, so this class must follow to keep building. Formula layout also needs one shared rule for how wide a bracket is beside its content. It should scale with the unit size and grow for multi-line content, so bracket spacing is consistent everywhere.

Today LayoutUtil reaches the text document through getDocument() in two places. One is the containment check, which walks ov's children and compares each child's start offset within that document. The other is the editability check, which goes through getOwner().getContainer().getSettings().isLocked(). The node accessor is being renamed to getRoot() across the project, as with SketchPanel. So both call sites switch to getRoot() with the same chain after it, and the behaviour stays the same. Other callers of the old name on layout nodes still need a look.

For bracket sizing I want one static helper and not ad-hoc arithmetic in each layout routine. A kind of -1 means no bracket and gives a width of 0. Otherwise the base width is 0.15 of the unit size, which is 3 at unit size 20. A single-child bracket keeps that base. A bracket beside several lines takes the larger of the base and 0.08 of the content height, so short content never falls below the base. Whether existing bracket layout code should call this still needs checking. A test should cover kind -1 giving 0, unit size 20 giving 3, a single child ignoring a large height, and multi-line content growing past the base only once 0.08 of the height exceeds it.